The sound-feature screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed: the receiver memory type, the base activity's id allocator and handler accessor, the feature-group operations, the pending feature's commit call, and several listener and callback helpers. The list adapter has already moved to the new group accessor. This screen must follow the same names so the app compiles again. Its behaviour should not change: dialogs, physics pausing and resuming, the start task on resume and pause, and committing pending features should all work exactly as before.

Today this activity is written against names that other parts of the project have dropped. The dialog ids come from newDialogId(), the receiver state is typed as AvrRemoconMemory, the start runnable is posted through getMainHandler(), and feature groups are driven through beginUpdate(), endUpdate() and getItems(). The pending feature is committed with commit(). Each of these now has a different name elsewhere. The list adapter already reads a group's first control through getParts(), so the group accessor has clearly moved, and this screen has to move with it.

I see this as a rename-following fix, not a redesign. I'll swap each call for its new counterpart. nextRequestCode() replaces newDialogId(), and I'll update the javadoc on the three dialog ids so it names the same allocator. getHandler() replaces getMainHandler() in both places that handle startRunnable: the resume path and onBarPaused. AvrMemory becomes the return type of getRemoconMemory(). commitChanges() replaces commit(). On the groups, finishAll() and resumeAll() take the place of beginUpdate() and endUpdate() in the two loops that bracket the physics state, and getParts() replaces getItems() in the loop that calls setSelected on each ControlBase. I'm assuming finishAll and resumeAll are the same operations under new names. They are not obvious one-to-one names, though, so before relying on that I still need to read FeatureGroup and confirm that neither has picked up extra side effects.

The constructor wiring changes the same way. The touch, physics-check, view, view-callback, event, feature-filter, sensor-callback and start helpers now have new class names. The per-control checked listener that each button gets changes name too. I'll only change the class names. The receiver passed in, which is always this activity or this activity plus the control, stays the same, and so does the order in which the fields are assigned. I could instead keep thin aliases under the old names, but that would leave two names for one thing and keep the confusion going. The adapter has already taken the new names directly, so this file should do the same.

One change is a visibility change, not a rename. getCommandManager() becomes protected static. I expect code outside this package that extends the activity, or one of the renamed helpers, needs to reach it. I'll confirm which caller needs it rather than widening it blindly. getAvrController() and getRemoconMemory() stay package-private.

For edge cases, the three dialog ids must still be distinct. That depends on nextRequestCode() handing out a new value on each call, just as the old allocator did, so onCreateDialog can still tell them apart. startRunnable must still be removed before it is posted on resume, and removed on pause, through the same handler. If getHandler() returned a different Handler from the old accessor, a removeCallbacks could miss the runnable and it would run after pause. The pending feature must still be committed once and then set to null.

Beyond compiling, a test should check these points. The three dialog ids differ from each other. After the screen is paused, the start runnable does not run. The physics loops reach every part of every group, and the selection toggle touches every ControlBase in each group's parts. Anything else that still refers to the old names also needs updating, and a project-wide search for the old identifiers should find them.